Commands can currently be sent on a push connection whose socket is open but whose key exchange the server has not yet answered. They go out before the channel is ready. Sending should be refused, with a warning, until the exchange completes, so nothing leaves unencrypted or misencrypted.

Today PushConnection.send only checks isConnected() before encrypting and writing. Connection and channel setup are separate steps, though. In SecureChannel, the init path generates a fresh key pair and sends the exchange message. GcmCipher.setKey with the derived key happens only when the server's answer is processed. Between those points, a send would encrypt with a stale key or no key at all. The same applies after close(), which only nulls output, so the next sendUpLink fails.

I'll give SecureChannel a volatile initialized flag. It becomes true right after setKey succeeds and false at the start of each init and in close(). The flag is written on the reader side and read from senders, so it must be volatile.

send() then also asks PushSocketThread.getInstance().getReader().isInitialized(), probably the reader's SecureChannel (worth checking). It warns and returns false, the same as when disconnected. I check the flag before arming RESPONSE_FAIL, so a refused send never leaves a timer running.

Tests should pin down three things: send returns false before the exchange answer, true after it, and false again after close or re-init.